Subscriptions to SharedFlowBus events no longer compile or type-check cleanly when they leave the payload type implicit. The customer-submit subscription should state that it expects a list of customers on "custSXSubmitSuccess", so its collector receives correctly typed data.

CustomerSubmitSuccessSubscription calls SharedFlowBus.on("custSXSubmitSuccess") and hands the flow to CustomerSubmitSuccessCollector, which refreshes the view model. The bus API probably now takes an explicit type parameter, and across the project every on and with call is being given one. In the on calls the type is written out even where a lambda parameter already names it, so it probably can no longer be inferred. The sender in CustomZXSettingViewModel emits selectedCustomerList through with<Any?>. I type this subscription as List<CustomerModel>, which needs the CustomerModel import. That is probably what the collector consumes, but I still need to check its declared type. I prefer this over Any? with a cast inside the collector, which is what CustApproveViewModel and OnlineOpenAccountViewModel do.

Because the sender is untyped, the compiler cannot check that the two sides agree. A payload of another type would probably only fail at runtime. That is the same risk the SaleSuggestSaleEvent collectors note in their comments. A test should emit a list of customers on this key and check that the collector refreshes the view model.